The library toolbar's "more" button does nothing when tapped. Readers expect it to open a more menu where they can change how the shelf is sorted (their own order, last read first, or last updated first), narrow the shelf to books updated today, clear the "updated" marks on their books, and reach their unlocked or subscribed records. Without it, a long shelf can't be reordered by recency and the update marks can't be cleared. Picking "time updated" should reorder the shelf at once, and the history button must keep opening the history screen.

Today the toolbar's item listener handles history inline: it starts `HistoryActivity` and logs "lib_history_click" to both Sensors loggers. No branch exists for `bookshelf_manager_more`, so that tap falls through and is only reported as consumed. `LibraryViewModel` holds a `sortType` (10 is the user's own order), but nothing re-sorts the list the fragment shows. The `removeUpdateMarkSubject` observer only calls `notifyDataSetChanged`.

`LibraryClickHandler` is built around the more dialog and reads the fragment under particular names: `selectAdapter`, `viewModel`, `setFolderVisible`, and `ensureViewAction`. Rather than rename the fragment's members, I add thin aliases: two properties over `mAdapter` and `mViewModel`, and `setFolderVisible` forwarding to `updateFolderNameViews`. Kind 0 of the handler calls `ensureViewAction`, but nothing starts that kind and it is unclear what it should do. I leave it as an empty suspend function instead of guessing. Both toolbar buttons then go through the handler: kind 2 for history and kind 1 for more. Moving history means its activity launch and both analytics events must now happen inside the handler's kind 2. I still need to check that, because the existing history test only pins the activity launch. The dialog's callbacks land on new fragment methods. `onFilterSelected` and `onSortSelected` store the choice and call `refresh()`. `openUnlocked` runs `LaunchSubscribeRecordAction`, and `removeMarks` delegates to the view model.

In the view model, `refresh` re-runs `requestBookshelf`. The list pushed to `bookshelfSubject` passes through a `shown` step. Sort 11 orders by `readTime` descending and 12 by `bookShelf.bookUpdate` descending; any other value, including 10, keeps the shelf's order so dragging still works. Filter 1 keeps only books where `ToastUtils.isToday(bookUpdate * 1000)`, since update times are in seconds. `folderItems` is still grouped from the unfiltered list, so folders aren't emptied by the filter. `removeMarks` clears the marks on the io scheduler, then re-requests the shelf and emits on `removeUpdateMarkSubject`. The fragment's observer, already on the main thread, refreshes the adapter and hands the value to `RemoveUpdateMarkHandler`, which probably reports the result to the user. `BookShelf` gains `isMarked` over `bookUpdateState`, so the more button can count marked books. The dialog also reads `currentSort` to label the current order.

The test should add two books and wait for the initial order. It then taps more, checks that the dialog's sort label reads "Library sort default", and opens the sort dialog. Choosing "time updated" there should reverse the two titles on the shelf. The existing history test stays, to confirm the rerouted history button still starts `HistoryActivity`.